The image renderer no longer builds against the rest of the app. It still uses the old names for the model types it works with: text colour choice, output format, caption date style, beauty analysis result and stats, model kinds, export presets, watermark settings, frame widths and camera info. Those types and fields now go by other names elsewhere. The white-point colour sampler and the beauty analysis also need a plain entry point on the renderer, for a defaults-masked preview render and for a cancellation check, and there is none. Rendering, export and the beauty cache should behave exactly as before.

The renderer is the hub that every other piece of the pipeline feeds into, so it breaks as soon as the model types move. It still compares text colour against TextColorOption.AUTO. It still picks the encoder by testing OutputFormat.PNG. readInfoBarData takes a DateStyle. prepareBeauty returns a BeautyAnalysis built by BeautyPrepareTask. It asks ModelRegistry about the three ModelKind switches, and it loops over AspectPreset.ALL. The request options now carry their values under other types: textColor is a ColorSource and the format enum is ImageFormat. ExportProfile needs ALL as an alias of PRESETS, and ImageRequestOptions needs a CaptionDate dateStyle. Every one of these references has to follow.

I want a straight rename, not adapters that convert old types to new ones. The logic is correct as it is. AUTO still defers to the theme inside the footer and to the luminance under the text over the photo. The background is only left transparent for PNG with no padding and no frame insets. The beauty cache key keeps its "beauty3|" prefix along with the signature, the generation and all three model flags. Wrapping types would add copies on the hot render path and leave two vocabularies side by side. So each name maps one to one. AnalysisStatus becomes AnalysisState, BeautyStats becomes DetectionOutput, and WatermarkSettings read from recipe.watermark becomes MarkSettings read from recipe.mark. CameraInfo becomes InfoBarData, which is already the type readInfoBarData returns. InfoBarStyle in the two copy calls becomes FrameWidths, and the stray NoMatchingBranchException in the date switch becomes kotlin.NoWhenBranchMatchedException. I should check that recipe.mark really exists on the options with the same meaning, because that field is not among the new ones I can point to.

The second need comes from callers. The colour sampler calls ImageRenderer.renderBitmap(renderer, uri, request, 24), and something in the analysis path probably calls a static cancellation check with a ClickCallback. I add renderBitmap as a thin static that passes its arguments, mask included, straight to renderPreviewWithDefaults. I add checkCancelled, which turns the callback into a Thunk and calls checkBeautyCancelled. I'd rather delegate than copy logic, so the sampler's preview and the real preview cannot drift apart. The helper at the end of the class that wraps a callback's invoke is probably asThunk. I need to confirm its signature accepts a ClickCallback.

Some edge cases need care. In prepareBeauty the cast of the cached pair's second element must change type together with the producer, or a cache hit throws at runtime even though it compiles. The generation check after the analysis must still return a FAILED result with mask 14 and skip caching, so a stale key can never match a later call. The custom-preset lookup in the loop depends on ALL holding the same list as PRESETS, and with ALL aliased to PRESETS it will.

Beyond this class, the sampler and ImageRequestOptions change alongside. In the sampler, the super call has to move ahead of the field assignments, and its colour adjustments have to use BeautySettings. In ImageRequestOptions, panX and panY need a look, because they were being filled from the crop origin rather than the perspective. Other users of the old names will need the same sweep.

Tests should cover a few things. Two prepareBeauty calls with identical inputs must share one cached analysis. A generation bump during analysis must give a FAILED result that does not get cached. An explicit text colour must beat AUTO. A PNG with padding must still get the theme background. And renderBitmap with mask 24 must give the same bitmap as renderPreviewWithDefaults with that mask.